The calendar mode service names its background handler thread after the timer mode widget's service class. Anyone reading thread dumps or logs sees a misleading name that points to an unrelated widget. The calendar service's worker thread should carry its own name so it can be told apart.

In onCreate, RdMuteCalendarModeService creates a HandlerThread at THREAD_PRIORITY_BACKGROUND and names it with TimerModeWidgetN.TimerModeWidgetService.class.getName(). This looks like a copy-paste slip from the widget service. The thread name is only a label, so behaviour does not change, but debugging does: when both services run, their threads can end up with the same name, and a hang or crash in calendar refreshing gets blamed on the timer widget. It also drags in an import of TimerModeWidgetN that exists only for this label.

I'll use RdMuteCalendarModeService.class.getName() instead of a hand-written string, so the name follows any rename of the class, and I'll drop the now-unused import. Priority, start order and the rest of onCreate stay as they are. Nothing here is worth a behavioural test. At most, a check could confirm that the handler's looper thread name equals this class's name.